The catalog request types are hard to find. The one that fetches a catalog by name, such as "sucursal-afore" or "redes-comerciales", sits in a package of its own and carries a name that does not match the other request models, which are being gathered into a shared request package. The commercial networks presenter builds both of its catalog lookups on this type. The request type should have a consistent name and live in the shared request package, and the presenter should use it. What goes over the wire, including the encrypted filter input for branches, must not change.

The presenter builds two catalog requests. For branches it makes an input from the catalog name "sucursal-afore" plus the filters, passes that input through cipherFieldsC, and wraps it with mPsDevice and mPsIdentity. It sets the device geolocation first because the request reads mPsDevice. For commercial networks it uses only the name "redes-comerciales", with no filters and no ciphering. Both then go to buildRequestBody with the composite key. All of this hangs on PSConsultCatalogsRequest in the catalogs package.

The request models are moving into a shared request package; ConsultInitializationRequest is already being placed there. So the catalog request becomes GetCatalogRequest in that package. I keep the same shape: a nested Input with a name-only constructor and a name-plus-filters constructor, and an outer constructor taking the input, the device and the identity. That way the presenter only needs its import and type names changed. I considered keeping the old class as a thin subclass or alias so that other callers still compile. I decided against it, because two names for one request is exactly the confusion this move is meant to end.

The cast of cipherFieldsC's return value to the nested Input still has to hold. cipherFieldsC probably returns its argument with fields ciphered in place, so the cast now targets GetCatalogRequest.Input. The order matters too: setGeoLocation still comes before the request is built. The serialized names on the new Input must match the old ones field for field. If they don't, the backend receives different keys even though the code compiles. I still need to check that, along with every other user of the old class across the project. Those users, and the old file itself, have to move in the same change.

A test should serialize a GetCatalogRequest built with and without filters and compare the JSON with what the old class produced. The catalog name, the filters, the device geolocation in "lat,long" form, and the identity should all appear unchanged. A second check should confirm that only the branches input goes through cipherFieldsC and the commercial networks request is sent as built.